Every tab-list activity built on BaseFragmentListActivity has to cast the inherited `binding` to ActivityTabVpBinding, and import that class, just to reach the view pager. This boilerplate is repeated across many activities and is fragile. Subclasses should be able to use `binding.viewPager` directly.

Today each subclass such as ZxsjSjbgMxListActivity calls `super.initTabs()` and then writes `((ActivityTabVpBinding) binding).viewPager.setOffscreenPageLimit(5)`. That cast exists only because the base class probably declares `binding` with a general type, such as a generic ViewDataBinding, even though these tab screens always inflate the tab/view-pager layout. Each subclass imports ActivityTabVpBinding only for this cast. A wrong layout would show up only as a runtime ClassCastException.

Rather than adding a getter for the view pager, I plan to have BaseFragmentListActivity expose `binding` as ActivityTabVpBinding. Any base or layout changes live in files I still need to check. Then every subclass can drop both the cast and the import and keep the same call with the same limit of 5. The same edit applies to all the sibling list activities, ZxsjSjzgJwzListActivity included. I need to look for any subclass that inflates a different layout, since a typed field would break it. The check is that the project compiles and that tabs still keep up to five offscreen pages.